The splash screen and several other screens build their dialogs with a home-grown AlertDialog2 wrapper. They also call helpers whose names are out of step with the rest of the codebase: DensityUtils for screen size and ResourcesHelper.wrap. We want these screens moved onto the standard AppCompat AlertDialog and the current screen-size and resources helper names. That gives one dialog API, fewer local wrappers to maintain, and consistent helper usage across the app.

SplashActivity keeps its privacy dialog as an AlertDialog2 field. It builds that dialog through AlertDialog2.AlertDialogBuilder with an inflated dialog_privacy_policy view. getResources goes through ResourcesHelper.wrap, and the bitmap sampling code gets the target dimensions from DensityUtils.getScreenWidth and getScreenHeight. The same AlertDialog2 pattern appears in UpdateDialog, AllConsultantActivity and AppInviteActivity. Those are being moved together, so this file has to follow the same migration or it will keep depending on the wrapper.

The simplest path is to swap in androidx.appcompat.app.AlertDialog and its Builder. That type appears to match the wrapper's builder-style usage closely: setView, setMessage, setPositiveButton and setCancelable all exist on the AppCompat Builder. So for the dialog, only the import, the field type and the builder construction need to change here. I'm deliberately not keeping a thin adapter around AlertDialog2. The point is to drop it. Screen dimensions move to ScreenUtils, the helper the other migrated files now use for getScreenWidth. I also switch the resources hook to ResourcesHelper.adjust.

One thing still needs a look. SplashActivity extends plain Activity, not AppCompatActivity. An AppCompat AlertDialog generally wants an AppCompat theme on its context, so I need to confirm that the splash activity's theme provides one. If it doesn't, the dialog may fail to inflate. I should also check that ScreenUtils exposes getScreenHeight, not only getScreenWidth, and that it returns the same values as the old helper, so inSampleSize doesn't shift. A test should show the privacy dialog on first launch and confirm that tapping "sure" continues to the ad flow. It should also check that the decoded splash image is sampled against the real screen size.